The SKU and order models are moving to snake_case property names that match the keys the backend uses, such as the `sku_info` key already read from order JSON. The SKU view model still reads the old camelCase names for order, GUID and price, so it no longer compiles against the renamed SKU item state. Every place it reads an item's order, GUID or price needs to use the new names. Sorting, the selected-items summary and the totals must behave exactly as they do now.

The view model reads three properties from `SkuItemUiState`. `SkuNameComparator` compares `skuOrder`. The summary builder matches selected GUIDs against `skuGuid` and looks up counts by it. The totals loop matches on `skuGuid` and adds `skuPrice.toFloat()`. The item state is being renamed to snake_case to line up with the server fields, so all of these reads break. I could keep camelCase in Kotlin and map each field with serialization annotations. That probably leaves two names for every field across JSON, logs and code. The wider effort uses the wire names directly everywhere: the list fragment's binding and search filter, and order fields like `no` → `order_no`, `subject` → `order_subject`, `status` → `order_status`. I am following that and using `sku_order`, `sku_guid` and `sku_price` here.

This is a rename only, and the logic must not shift. The comparator still orders by the order field, not by name. A selected GUID with no matching item is still silently dropped. A missing count still defaults to 0 through `?: 0`. Totals still count only items that match. Because `selectedCounts` is keyed by GUID strings, the local lambda names `skuGuid` stay as they are; only the property accesses change.

Other code has to change with this. The list fragment's bind and keyword search need the new names. The repository's order lookups need `order_no`, and the order edit screen needs the `order_*` fields. Callers of the repository's `singleton()` accessor move to `getOrCreate()`. Any other users of these models still need a look. Tests should pin three things: two selected items come out ordered by `sku_order`, each summary entry carries the count for its `sku_guid`, and the totals match only on the GUID and read `sku_price`, the same as before.